The view models call the trading and session helpers through several names that mean the same thing. Examples are getTradingApi, getTradingApiService and tradingApi, and getAccount and account next to sessionToken and getUserToken. TakeProfitStopLossViewModel still uses the old names. The goal is one consistent name per helper across the project, so readers and future edits do not have to guess which variant is current.

Today TakeProfitStopLossViewModel gets the trading service through ApiClient.getTradingApi() and the trade service through ApiClient.getTradeApi(). It reads the account with UserSession.getAccount() and makes the event id with AppInfo.getEventId(). The neighbouring view models are moving to one set of names: tradingApi(), tradeApi(), getAccountCd(), getToken(), getPortfolioId() and createEventId(). This file needs the same switch. The event id name matters most. createEventId says that each call makes a fresh id. That fits how the code uses it: one eventId is captured, shared by the start and end log entries, and passed to updatePosition. I rename only. The referenceId still joins the account code to the current millis. Empty sl and tp values still go out as "0". The source stays 101. The handling of "400503" is untouched.

The remaining risk is that the old accessors are removed elsewhere and some caller is missed. The other files that call these helpers probably still need a look. I should search the project for getTradingApi, getTradeApi, getAccount( and getEventId and make sure none are left. There are no behaviour changes to test. A build that compiles is the main check. A simple test can pin down the request body for updatePosition: account, positionId, sl and tp with "0" for empty values, and source 101.